The privacy policy screen, like the app's other screens, is written against classes and calls with cryptic short names (a base class `l`, calls like `a(toolbar)` and `t().c(true)`). Nobody can tell what they do or keep them working with the library APIs. The screen should use the standard, readable AndroidX activity and action-bar calls, and behave the same: white toolbar title, an up arrow that closes it, and clickable links.

Right now `Privay` extends `l`, imported from `a.b.k.l`. It sets up its toolbar with `a(toolbar)`, then calls `t().c(true)` and `t().d(true)`. What these names mean is unclear from the code alone. From how they are used, they probably correspond to an activity base class, setting the support action bar, and enabling the home-as-up and show-home flags. The screen already imports `androidx.appcompat.widget.Toolbar`, so the natural move is to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That way the toolbar type and the activity come from the same library.

ImageEdit, SavedFiles and ImageViewer use the same pattern, and MainActivity also extends `l` and calls `a(toolbar)`, so I am converting them together rather than leaving a mix of naming styles. `getSupportActionBar()` returns the toolbar's action bar only after `setSupportActionBar`, so the order matters and stays as it is. A quick check should confirm the up arrow appears and closes the screen via the existing `onOptionsItemSelected`, and that the HTML links still respond to taps.